CardLoadingFragment calls AndroidX lifecycle, activity, navigation, data binding and Kotlin runtime APIs through short, unclear names such as f0, b, a, h.g, w.a, m0.a.a.b.a.A and n0.a.b. Nobody can tell from reading it what the view model lazy, the back handler or the null checks do, so it is hard to review or change safely. The fragment should use the real library names, like the other card and KYC fragments moving the same way. Its behaviour must not change: same view model scope, same back handling, same navigation and same failures.

Today the fragment keeps its view model in a field typed b and gets an injected factory typed f0. An instance initializer builds FactoryProducer, which extends i, implements a<f0>, and has a method a() that returns the factory or calls h.g("viewModelFactory") and throws. The view model comes from m0.a.a.b.a.A(this, w.a(CardLoadingViewModel.class), a ViewModelStoreProvider over a FragmentProvider, the producer). So the store is the fragment's own, with no back stack entry involved. onCreate registers an n0.a.b(true) whose a() finishes the activity. onCreateView returns inflate.k_2. onViewCreated calls x(getViewLifecycleOwner()) on the binding, sets the view model, gets a controller from m0.a.a.b.a.E(this), and calls step.f(...) with a CardOrderFlowObserver.

The trouble is only readability. I map each unclear name to the API it behaves as. f0 becomes ViewModelProvider.Factory and b becomes kotlin.Lazy. i with a<f0> and method a() becomes Lambda with Function0 and invoke(). h.g, h.f and h.b become Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. w.a becomes Reflection.getOrCreateKotlinClass and A becomes FragmentViewModelLazyKt.createViewModelLazy. E becomes NavHostFragment.findNavController and n0.a.b with a() becomes OnBackPressedCallback with handleOnBackPressed(). On the dispatcher, a becomes addCallback. On the binding, x becomes setLifecycleOwner and k_2 becomes getRoot(). On LiveData, f becomes observe. I pick each mapping from the argument shapes and from how the value is used.

I keep the control flow exactly as it is: the same null branches with throw null after them, and the same order of calls. I do not restructure it or move to a Kotlin delegate. That way a reviewer can check the rename one call at a time. CardActivationIntroFragment, PassportBriefingFragment and PassportPhotoFragment get the same mapping, so the names stay consistent across the screens. A few calls stay fully qualified inline instead of gaining imports. That is cosmetic, and it keeps those calls out of the import block.

The override names are where this can break. FactoryProducer has to override invoke, or it no longer satisfies Function0. The back callback has to override handleOnBackPressed, or back presses go unhandled. I also must not copy the back-stack-entry wiring with DefaultViewModelFactoryProvider from the activation intro fragment. This fragment's CardLoadingViewModel lives in its own store and should go away with it. The null-parameter path changes slightly in form: checkNotNullParameter now receives the null inflater or view and throws. The outcome is still an exception on null, as before.

Outside this file, FragmentProvider, ViewModelStoreProvider and CardOrderFlowObserver probably need their signatures aligned to Function0, ViewModelStore and Observer under the real names. That still needs a look. getViewModel() probably reads viewModel.getValue(), and I should confirm its cast still matches. FragmentCardLoadingBinding has to expose getRoot() and setViewModel.

A test should pin down behaviour, not names. Reading the view model before injection should throw an uninitialized-property error naming viewModelFactory. The view model should be scoped to the fragment, so it is cleared when the fragment is destroyed. A back press should finish the hosting activity. onCreateView should return the binding root. A value emitted on step while the view is started should reach CardOrderFlowObserver with the fragment's nav controller.